The service code sets several collection fields (rutes, arxiusescanejatsfileobservers, array_app, the tipusimatge/tipusvideo/tipusaudio/tipusaltres lists and noescanetges) to null immediately before assigning them a new instance. These assignments do nothing, clutter the initialization paths and suggest a cleanup step that isn't real. Remove the noise so each field is simply initialized once, with behaviour unchanged.

In the service's startup block, in inicializatipus() and inside the per-device loop of comprovemparesifillsiescanetgem(), each of these fields is written twice in a row. The first write stores null and the second stores a fresh ArrayList or HashMap. Nothing reads the field between the two writes, so the null has no observable effect. The old object becomes unreachable from that field either way, and a Java GC never needs an explicit null to collect it. The pattern reads like a habit carried over from manual memory management, and it makes the reader wonder whether a null check somewhere depends on it.

The fix is to drop the null assignments and keep the allocations exactly as they are. That includes the tipusaltres list, which is nulled in inicializatipus() and probably reassigned a few lines further down. One edge case is concurrency. If another thread could read these fields in that gap, it might see null, so removing the gap only narrows behaviour; it can't introduce a new null observation. No other code needs to change. A test could confirm that after these methods run, each field is a non-null, freshly populated collection. That already holds today, so it works mainly as a regression guard.